When a user leaves the home tab and comes back, the home page's common-questions section is no longer displayed. Returning to the home tab should bring the full home page back, common questions included, so that users always find that help content there.

In MainActivityTest, the tab-switching test goes to the "mine" tab, where a Minefragment is shown, then calls main.tab(0) and checks only that a HomeFragment is among main.shown(). The common-questions section on the home page is a ProblemFragment from biz_common. It is probably a child fragment of the home page that gets dropped or stays hidden when the home tab is hidden and shown again. The cause is probably in how the main activity or HomeFragment handles its child fragments on a tab switch. I still need to look at that code before settling on a fix there.

The fix belongs in the production code. The test only needs to pin down the behaviour users see: after the round trip back to tab 0, a ProblemFragment has to be in main.shown() alongside HomeFragment. Checking for the fragment instead of a specific view keeps the test robust if the layout changes. The test also needs the ProblemFragment import.